When a facility has no duration options, the detail popup shows nothing about it: no cover image, no name and no description. The popup should always show the facility's image, name and description, whether or not any durations exist.

Inside the `facility != null` branch of `FacilityDetailFragment`, the cover image load (through Picasso into `imgIcon`) and the `tvSubName` and `tvDescription` text are set only within the inner check that `durationMapList` is non-null and non-empty. A facility with a null or empty duration list therefore gets a blank header, with the placeholder views left at whatever the layout gives them. That inner check exists only to decide whether to set the duration adapter and the Book click listener. The header content has nothing to do with it.

The fix is to move the image load and the two text assignments up so they run right after the null check on `facility`, before the duration check. The adapter and Book listener stay gated as before. The `"" +` concatenation still turns a null name or description into "null". I leave that as it is for now, as the comment notes. A test should open the popup with a facility whose duration list is empty and with one whose list is null. It should assert that the name and description are shown and that no adapter or Book listener is set.